The game cover loader in GameCoverManager resolves the cached cover file's path through FilePathUtils. Cover decoding should use the project's shared canonical-path helper instead, so cover images load the same way other file access does. A missing or unresolvable file should still give no cover rather than an error.

Right now GameCoverManager builds the path it passes to BitmapFactory.decodeFile by calling FilePathUtils.getFilePath(file). The comment above that call already expects decodeFile to return null for a missing or unreadable file, and a null image falls through to the method's null return. I want path resolution to go through FileUtils2.getCanonicalPathOrNull, which is probably where path handling is being consolidated. I am inferring from its name that it gives null when the canonical path cannot be resolved; I still need to confirm what decodeFile does with a null path and make sure it does not throw.

The import switches from FilePathUtils to FileUtils2. Other callers of FilePathUtils may be moving too, and I still need to check whether FilePathUtils can be dropped. A test should pin down three cases: a valid cached cover yields a BitmapDrawable, a missing file yields null, and a path that cannot be resolved also yields null without an exception.